The financing tab test still carries debugging leftovers: it installs a logger that prints every log line to stdout, prints the tab's internal state, and reaches the tab through a direct `switchFragment(0, 2)` call marked "DBG" rather than the way a user does. It also checks opening a product only after scrolling to load page two, which makes that check depend on the first row still being valid. The test should be clean and read as the user journey. It should open the tab from the bottom navigation, verify the first page, open a product's detail, and then confirm that load-more brings the total to 12.

Right now `setUp` replaces `app.log.LoggerHolder.logger` with an anonymous logger that echoes v/d/i/w to `System.out`. The test selects the tab with `main.switchFragment(0, 2)` and dumps `isAdded`, the adapter and the ptr frame. It then scrolls the list to the last item and waits for 12 entries. Only after that does it click `row`, which was fetched earlier, and check the started intent. All of this is debugging scaffolding, and it no longer serves a purpose. The logger hook is static, so the printing logger also stays installed for whatever runs next, until something else resets it. The apply-activity tests now install their own logger for capturing sent JSON.

I'll drop the logger override and the println entirely. I'll reach the tab by performing a click on `R.id.navigation_financing_service` instead of calling `switchFragment` with magic indices. That exercises the real navigation wiring and doesn't tie the test to the fragment's index arguments. The existing await on the adapter holding 10 items still covers the asynchronous first load.

The ordering matters more. Scrolling to the end of a RecyclerView can recycle or rebind the view I grabbed as `row`, probably the first child. Clicking it afterwards may hit a detached view or a different item, so the "opens detail with id 1" assertion isn't trustworthy there. I'll click the row and assert that `FinancingInfoActivity` starts with a `financinInfoModel` extra whose id is 1, all right after the first-page checks. I'll inline the parcelable lookup with a typed `getParcelableExtra`. Load-more comes last with a short comment: scroll to `getItemCount() - 1` and await 12 items. That pins both page one's content and the page-two append without the steps interfering.